Recipe repositories expand templated HAL links with different helpers, such as an app-level one and another under `network`. The rating repository should use the shared data-components expansion like the others, so placeholders, encoding and missing links behave the same everywhere.

Right now `RecipeRatingRepositoryImpl` fills both rating links through a private `LinkDto.buildLink(recipeId)` that calls the app-level `buildUrl` with a single "recipeId" entry. The shared helper is declared on a nullable `LinkDto?` and throws `IllegalStateException("missing link")` when the receiver is null. So I switch the import and widen `buildLink`'s receiver to `LinkDto?`. That lets nullable link fields on the rating DTOs be passed straight in, probably without `!!` at the call sites. A missing link then surfaces as that exception inside the call chain. I keep the `buildLink` wrapper rather than inlining `buildUrl` twice, because both links share the same placeholder key.

I still need to check that the `LinkDto` this file imports is the same type the shared helper extends. The download and notes repositories move to the same helper. A test should pin down three things: a `{recipeId}` href expands with the encoded id (spaces as %20), a null link fails with "missing link", and the two rating links get the same id.